The settings screen, the calibration panel, the coordinate settings page and several other composable holders are typed to take the whole device view model, but they only read plain state from it: antenna height, survey points, diagnostic logs, project filter and the current project. The screens should depend on the home UI state snapshot instead, so they can be fed, previewed and tested without building a live view model.

Today SettingsContent keeps a DeviceViewModel in its settings field. In its composable body it reads antennaHeightM and formats it with "%.2f" for the "天线高" subtitle. The other holders use the same type in the same way. They read surveyPoints.size(), diagnosticLogs.size(), projectFilter and getProject(), and nothing else, so the view model type is wider than anything they need. I plan to retype these fields and constructor parameters as HomeUiState, the state object the view model probably already exposes. In the multi-mode classes such as ConfigOrPointAction, DrillHoleCardContent and DrillSurveyContent, the object sits in a shared Object slot and is cast back inside invoke. Those casts have to change to HomeUiState along with the doc comments that name the type, or they will fail with a ClassCastException at runtime and the compiler will not catch it. Every call site that builds these holders needs a look so it passes the state snapshot, not the view model.

The local name deviceViewModel can stay as it is for now. Each field I rely on, antennaHeightM, surveyPoints, diagnosticLogs, projectFilter and getProject, must exist on HomeUiState with the same meaning. The ComposerImpl.j change check in CoordinateSettingsPage now compares state objects. If HomeUiState is an immutable data snapshot, the auto-meridian callback will probably rebuild when the state changes, not only when the view model instance does, and that is intended. A test should pin down three things. The subtitle still formats 1.5 as "1.50" under the default locale. The next point code is still the prefix plus count plus one. The log subtitle still reads "N 条".